After a width is typed for a wall object such as a window, its drawn width figure (the label on the object's top edge) does not react to a tap the way it should. Tapping that figure should reopen the width input, the same as tapping the side labels does, so values can be corrected directly on the drawing.

Where the label touch rects are built, the `UIRectEdge.TOP` branch calls `WallBaseViewExtKt.createHorizontalLabelRect(measureLine, bottom, top, right, point)`. The `LEFT`/`RIGHT` branch calls `createVerticalLabelRect(bottom, measureLine, top, right, point)`. The first two arguments are in opposite order between the two calls. Most likely the horizontal helper takes `bottom` first, as the vertical one does. If so, the rect stored in `getRectFHashMap()` for that edge is built from swapped values and probably does not sit over the drawn figure, so a tap on the figure misses it. I still need to check the helper's signature to confirm this. Since the vertical path already works, the fix I want is to pass `bottom` and then `measureLine`, matching that call. I don't want to rewrite the helper.

The fix only touches the top-edge branch. `WALL_WIDTH` and `WALL_HEIGHT` are still excluded by the surrounding condition. The selection has to survive the sheet closing while a row's Width is being typed, and that is handled in the sheet's dismissal. The test should open a window's sheet, enter 1.5 through the Width row, and check that the size is stored and the figure is drawn. Then a tap on the drawn "✓1.5" figure must bring up the input titled "Width".